EditProfileController talks to the lifecycle through unclear single-letter methods (a, b, d, f) that are not the real Lifecycle and DefaultLifecycleObserver API. It should use the standard calls so the edit-profile controller starts listening to its view on start and stops on stop.

Right now observeLifecycle calls lifecycle.a with the observer, and LifeCycleObserver overrides d and f. Its comments say d unregisters the listener and then passes the observer to the lifecycle's b, while f registers. Those names do not match addObserver, removeObserver, onStart and onStop. So the @Override annotations probably fail to compile, or at best the callbacks are never dispatched and the controller never attaches to EditProfileView. I will use the real names and keep the behaviour as it is: onStart calls registerListener; onStop calls unregisterListener first and only then removeObserver, as the comment requires. I will update the comments to name the real methods.

One edge case is that the observer removes itself inside its own onStop. It needs a check that the lifecycle allows that during dispatch. Another is that, once it is removed, a later restart will not register the listener again unless observeLifecycle runs again. The fragment's component accessors are being renamed at the same time (createEditProfileController and others), so the call sites there must match. A test should drive a lifecycle through start and stop. It should assert that the listener is registered on start, unregistered on stop before the observer is removed, and that the observer is no longer notified afterwards.